Several callbacks around the transaction history share screen, the invoice detail action, the value mapper and a few other places refer to a shared formatting type whose name, `y_2`, says nothing about what it does. It is used as the share fragment's logger, as `CurrencyFormatter.DEFAULT`, and through a static helper that formats modifier quantities. Anyone reading or changing these callbacks cannot tell from the name what the type is for. The type should carry a name that describes its money and quantity formatting role. Behaviour must stay exactly the same.

`y_2` shows up in many places. In `ShareEventCallback`, each branch of the `kind` switch, including the default, declares a local `y_2 logger` read from `TransactionHistoryShareFragment.logger`. The branches then do their real work: they handle throwables with `ScreenFactory(12, false)`, compose the email from the `PrintTemplate` and invoice pair, show loading, or go back. The same pattern appears in `ShareRefreshRunnable`, `ShareUploadCallback`, `ShareActionSupplier` and `InvoiceDetailAction`. `UiValueMapper` also uses it as `CurrencyFormatter.DEFAULT` and calls the static `y_2.h(...)` to build a modifier key from the item id, a semicolon and the formatted quantity. `SupplierFactory` reads it through `CustomerDisplayPresentation.helper`, and at least one Kotlin file imports it.

The problem is only the name. Nothing about `y_2` tells a reader that the object behind the logger field and the currency formatter default formats money and quantities. That makes these switch-heavy callbacks harder to follow than they need to be. The most telling use is the modifier key, where `h` produces the formatted quantity, so I'll call the type `MoneyFormat`.

I'll rename the type itself rather than add a wrapper or a typealias next to it. A second name would leave both spellings alive and make the confusion worse. The local `logger` variables in each branch are never used after they are assigned, and removing them is tempting. I'll leave them for now so this stays a pure rename that is easy to review. Pruning them can be a separate step. The package, `com.google.android.gms.measurement.internal`, also stays as it is. Moving it would touch far more than this change needs.

Every reference has to move together or the build breaks. That means the class declaration and its file, every import, the declared types of the `logger`, `formatter` and `helper` locals, the static call `h` in `UiValueMapper`, and the Kotlin import. Other files beyond these probably reference it too, and a project-wide search for `y_2` should find them. `com.google.common.util.concurrent.m_2` is a separate type and I'm leaving it alone.

The risky cases are places that depend on the class name as a string. I still need to check for reflection, keep rules, serialization tags or logging that prints the simple class name, because a rename would silently change their behaviour. The field and method names stay the same: `logger`, `DEFAULT`, `helper` and `h`. So callers only change the type they spell, not what they call.

Compiling the whole project is the main check, since any missed reference fails to compile. As a behavioural guard, a test should cover `UiValueMapper`'s modifier-key branch. It should check that a modifier for a given item id still produces the id, a semicolon, then exactly the text `MoneyFormat.h` returns for its quantity. It should also check that two modifiers get the same key only when both parts match. A smoke test of the share callbacks is also worth having. The error branches should still route to `handleThrowable` with the same screen factory. The back-press branch should still call `onBackPressed`. The loading branches should still call `showLoading("")` and `hideLoading()`.